The slideshow shows no photos. Its per-photo step (kind 4 of the slideshow lambda) keeps its values but does nothing, so it never produces a readable location for the current image. It should take a photo and give back the local path of its readable file, or null when the file has none. Only then can the slideshow display anything.

Right now SlideshowSettingLambda kind 4 keeps the view model and its kind. create() makes a fresh instance and throws away the value it is given. invokeSuspend only checks the result and returns Unit. So whatever calls it for each photo gets nothing usable back. The photo arrives as the value passed to create(), so I keep it in a private field on the new instance. In invokeSuspend I cast it to FileEntry and ask the view model's repository to materialize it by id. Then I return the File's path, or null when materialize gives back null.

I could reuse openFile or openFiles, which produce content Uris through the FileProvider. Those go through a callback on viewModelScope, though, while the slideshow just needs a plain path it can load from. Calling materialize directly keeps this a simple suspend step. A missing file has to come back as null, not throw, so the slideshow can skip it; the caller probably needs a look to confirm it handles null that way. A test should check that an existing entry gives back its materialized path and that a missing one gives null.